Tapping a recorded session in the course playback list should open the recording in the app's video player, VideoPlayActivity, with the selected courseware. Today the list still points at the old PlayActivity, so the recording does not open in the player the app now uses. The list's comments also still name PlayActivity.

CourseVideoBackActivity lists a course's recorded sessions. When one is tapped, it asks VodSite for the recording, and onVodObject stores the returned memo as the courseware id. It then posts to mHandler so the launch runs on the main thread. The handler puts the courseware into a Bundle under "key_info" and calls IntentUtils.startActivity with PlayActivity.class. IntentUtils just builds an Intent for the given class and attaches the extras. So the only thing that decides the screen is the class passed in, and the fix is to pass VideoPlayActivity.class instead.

The key "key_info" and the serialized CourseWares stay as they are. That only works if VideoPlayActivity reads the courseware under that same key and expects that type, so I still need to check its intent handling and that it is declared in the manifest. I also need to check whether anything else launches PlayActivity. I'll update the class doc and the two inline comments so they stop naming the old player. A check worth keeping: tapping a session opens VideoPlayActivity with a courseware whose id equals the VodSite memo.